Tasks the server marks with the tool "apk" are loaded into the task list like any other task, with nothing that opens the task's app. Such a task cannot do its job of launching the app. Tasks with this tool should come back from loading ready to open their app, while records and other tasks load as they do now.

Today ListCallback is a static nested class. In one expression it turns each element of the answered JSONArray into either TaskRecord.fromJson or Task.fromJson, based on the records flag. The task's "tool" field is never looked at, so an "apk" task ends up with no tool able to open its app. The tool for opening an app needs a Context, and a static nested class has none to hand. I make ListCallback an inner class so it can reach the enclosing TaskExecutor's context. That is simpler than passing a context through its constructor at each place it is built.

The loop now keeps each JSONObject. When the task's optString("tool") equals "apk", it sets an ApkTool on the Task. optString gives an empty string for a missing key, so tasks without a tool are unchanged. Records are never given a tool. Any JSONException or ClassCastException still goes to onFailure(-2, ...). A test should check three things: an "apk" task gets an ApkTool, other tasks don't, and the records path is unchanged.